Several screens, including the audio/video call activity, the companion profile page, the chat room global message banner and the room rank list, look up their views through `ViewIds` inside `com.netease.easybuddy.ResIds` rather than through the generated `R.id` constants. This extra layer has to be kept in step with the layouts. A reader also can't jump straight from a lookup to the layout it belongs to. I want these screens to reference view ids directly, the way the rest of the code already references strings and drawables. Every screen must behave exactly as it does today.

Today `AVChatActivity` imports `com.netease.easybuddy.ResIds.ViewIds` and passes `ViewIds.x` to `findViewById` everywhere. This covers the nickname, avatar and blurred background in the header. It covers `statusText` across the outgoing-call, answer and `updateUi` flows, and the `mute`, `speaker`, `answer` and `hangup` buttons with their text labels. It also covers `duration` and `exitFullscreen`. The same file already uses `R.string` and the `R` import for everything else. So view ids are the one kind of resource reached through a different route.

The issue is the indirection, not a bug. Every `ViewIds` name here matches a layout id, such as `statusText`, `hangupText` and `speakerText`. So the layer adds a second place to keep in sync. It also stops the IDE from linking a lookup to its XML. `UserInfoFragment`, `ChatRoomGlobalMsgView` and `RoomRankListFragment` use the same pattern, in both the `ViewIds` and `ResIds.ViewIds` forms. It is probably used in more files as well. The fix belongs across the codebase, not in one screen.

I could replace the `findViewById` calls with view binding or Kotlin synthetic properties instead. That would change how every screen gets at its views. It would also touch layout inflation and lifecycle handling, which is a much bigger and riskier move. The smallest change that removes the indirection is to keep every `findViewById<T>` call and its generic type exactly as they are, and only swap the argument to `R.id.<same name>`. I then drop the `ResIds` import in each file. Nothing about timing, observers or visibility logic changes, so behaviour should be identical.

The main risk is a `ViewIds` entry whose name differs from its `R.id` name. It could also point at an id from another layout. Then the renamed constant would fail to compile, or worse, resolve to a view that isn't in this screen's layout. `findViewById` would return null and crash on the first `.text` or `.visibility` access. Before relying on the name match, I need to check how each entry used here is defined in `ResIds`, especially `exitFullscreen`, `duration`, `background` and the `receiverAvatar1`–`receiverAvatarN` series in the global message view. `ChatRoomGlobalMsgView` and `RoomRankListFragment` both use a `bg` id, and those probably live in different layouts. `R.id.bg` resolving to one shared id is fine, because lookups are scoped to the inflated view.

Once no file references `ResIds` any more, the holder can probably be deleted. I still need to search the whole project for remaining uses before removing it, including the forms without the `ViewIds` qualifier. Only then is the build free of it. The other call sites listed above get the same mechanical treatment.

Compilation catches most mistakes here. Beyond that, a test should check that the call screen still works in each `AVChatStatus`. For `AUDIO_BEING_CALLED`, `answer` and `answerText` should be visible and `mute`/`speaker` with their labels gone. For `AUDIO_CALLING`, the hang-up label should read the cancel string. For `AUDIO_CONNECTED`, the status should show talking and `duration` should update. It should also cover the `statusText` changes from outgoing calls and answering. It should check the toggled `isSelected` state on `mute` and `speaker`. A quick smoke pass over the profile page's pre-draw layout, the global message banner and the rank list header margins would confirm those lookups still find their views.